The public setter on IndexNoOrderItemView is named setmItemTitle, which leaks the "m" member-field prefix into the API and reads oddly to every caller. It should follow normal Java setter naming so the item view's API is clean and consistent, without changing how it behaves.

IndexNoOrderView loops over the NoOrderItemBean list and, switching on getType() values 1 to 4, hands each bean to addressView, levelView, skillView or experienceView through setmItemTitle. For type 4 it also stores item.getUrl() in experienceUrl for onClick. The setter's behaviour is fine: a null bean changes nothing, and a bean that isn't shown hides the view. The only problem is the name, where the "m" field prefix has leaked into a public method.

I'm renaming the method in IndexNoOrderItemView to setItemTitle and updating the four calls here. I'd rather rename outright than keep the old name as a deprecated alias, because the fix is cosmetic and an alias would keep the odd name alive. The switch, the experienceUrl capture and the setter body all stay as they are. Other callers of setmItemTitle, including layouts or tests, still need a project-wide search. This is a pure rename, so a compile plus the existing visibility behaviour for null and hidden beans is all a test needs to confirm.